Several local variables in GoogleDetailManager have meaningless names. The converted amount in formatPrice is called `d`, and the loop variable over requested product ids is `str`. This makes the price formatting and the SKU lookup harder to read and review. I want descriptive names there, matching the cleanup going on in related classes, with behaviour left exactly as it is.

In formatPrice, the micros are divided by 1,000,000 into a double called `d`. If Math.round of it equals the value, it returns the long form. Otherwise it formats with "%.2f" under Locale.CHINESE, so the decimal sign stays a dot. Further down, a loop walks the requested id list as `str`. For each id it looks up a SkuDetailBean in ShopManager3's cached details and puts the JSON of toComInfoBean under that id. On the first miss it hands the whole list to GoodsController.queryProducts with a DetailObserver and returns. I rename `d` to `amount` and `str` to `sku`, since that is what the loop key is. The same kind of renaming is happening in the sidebar price formatter, the log entity and the MMKV persist class.

This is a pure rename. I don't touch the formatting rule, the locale, the early return on a missing SKU, or the HashMap capacity. Both names are method-local, so no callers need to change. The existing checks should still hold: whole amounts print with no decimals, fractional ones print with two decimals using a dot, and a cache miss falls back to queryProducts.